Several generated-style data-binding classes, including the pulse tacho binding, do not compile. Their constructors map the layout's views and declare local variables before calling the superclass constructor, which Java does not allow. Their imports of TextBindingUtil also point to a different package in each file. The bindings should build again with the same view wiring, the same slot count and the same tag clearing, so the screens using them keep working.

Today the PulseTachoBinding2 constructor calls ViewDataBinding.mapBindings with 12 slots and viewIdToIndex. It then casts several entries into locals (icon, tacho, sixthView, fifthView, the guidelines, tachoMinValue) and only then calls super with the icon, tacho and four TextViews. An explicit super call has to be the first statement of a constructor, so this does not compile. The same shape appears in the login form, dropdown form, card list, toggle, selectable item, image-text, memory-info and text-pair bindings. The TextBindingUtil import is also inconsistent: textbindings, text, adapters, app.adapters and app.bindingadapters are all used. I will point every one at app.databinding.adapters. I still need to check that the class really lives there.

I could move the mapBindings call inline into the super arguments. But the array is needed several times, both for the super arguments and afterwards for the guidelines and tachoMinValue. Calling mapBindings more than once would walk the view tree again. A field cannot hold the array before super runs either. So the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first with casts taken straight from the array, keeping the same indices 2, 1, 6, 5, 4 and 3. The remaining casts follow it.

I have to make sure each class has no existing three-argument constructor that would clash with the new private one. A test should inflate the layout and build the binding. It should then check that each field refers to the view at the expected slot, that the view tags are cleared afterwards, and that mapBindings runs only once per construction.